The protocol enum used for agreement screens (privacy, register, third-party, privacy summary) is referenced through several different package paths across the app. Every caller, including `ProtocolAction`, should use the single canonical login protocol type. That way the "protocol" intent extra and the handlers agree on one class and do not fail at runtime with a cast error.

`ProtocolAction` stores its `protocol` as `app.misc.ProtocolType`. In both `kind` 0 and `kind` 1 it casts `target` to a function taking that type and calls it with the stored value. The other call sites import the same-named enum from several packages: `oo`, `agreement` and `protocol`. `ProtocolActivity` reads the "protocol" extra with a typed `getSerializableExtra` or an `as?` cast. So if the sender and reader disagree on the class, the read yields null, and `requireNotNull` then throws.

I am moving everything to `com.welvidor.ivp.login.IvpProtocol`. That means the field type and both function-type casts here, plus the spans, dialog listeners, splash, login, settings, `AppUtil.appendProtocol` and `ApiCompat.getProtocol`. Keeping one of the older paths would leave the mix in place. The cast of `target` is unchecked for the parameter type, so wrong callers only fail later. Constructors of `ProtocolAction` in files I have not updated still need a look. A test should start `ProtocolActivity` with each enum value and check that it resolves, and it should run on both sides of the SDK-version branch.